SocialLoginFragment decides whether a social sign-in result was cancelled by comparing against a bare 0, and a comment has to explain what that means. The check should say "cancelled" by name, so readers don't need the comment and it can't drift from the platform's meaning.

Right now onActivityResult calls super, then returns early when resultCode equals 0, with a comment saying 0 is the cancelled result. Neither the Google nor the other provider branch sees those results. The value is correct, since Activity.RESULT_CANCELED is 0, so behaviour is fine. The problem is readability: the literal needs a comment to explain it. I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and cut the comment down to the part that still adds something, that cancelled results go to neither provider. This matches the wider cleanup, where SDK_INT numbers become Build.VERSION_CODES names and the crop library's 6709 and 404 become Crop.REQUEST_CROP and Crop.RESULT_ERROR.

The constant has the same value, so nothing changes at runtime. A cancelled result still returns right after super and before either provider is called. Any other result code still goes on to the provider branches. A test could send RESULT_CANCELED and check that neither provider is called, then send RESULT_OK and check that the matching provider is.